The click handlers across our activities and fragments have inconsistent, meaningless names: PayActivity routes clicks to `viewview`, MyLoginFragment to `view1`, CompletePersonalAct to `OnCreat`, and MyCollectAct and InfomationAct to `Oncreat`. The last two look like misspelled lifecycle methods, and the others say nothing about what they do. We want every shared click handler named `onClick`, so they are easy to recognise and search for. The ButterKnife binders have to call the handler by its new name, and the "missing view" error text has to name it too, so bindings keep working.

In PayActivity's binder, three views get click listeners: rl_chat, rl_pay and tv_sure. Each listener is a DebouncingOnClickListener whose doClick calls `target.viewview(p0)`. The description string passed to findRequiredView for each of these views reads "field 'X' and method 'viewview'", and that text shows up in the error if the view is missing. The class comment above the binder also says clicks go to viewview. The other seven bound fields have no listener, so renaming the method does not touch them.

The renamed method is the annotated handler in PayActivity. I am renaming it to `onClick` in that activity, and the binder calls it directly. If the binder keeps calling `viewview`, it stops compiling once the activity side changes. So I update the three doClick bodies, the three description strings and the comment together, so they all agree. I am not merging the handlers or switching to a different binding approach. The debouncing, the view IDs and the castView calls stay exactly as they are, and only the method name changes. The same rename applies to the binders for MyLoginFragment (`view1`), CompletePersonalAct and MyCollectAct (`OnCreat`/`Oncreat`) and InfomationAct (`Oncreat`), along with their targets.

There is one edge case to check in PayActivity. If it implements View.OnClickListener, or already has a method called `onClick(View)`, the rename could clash with it or override it without anyone noticing. I still need to look at the activity before renaming. A test should click rl_chat, rl_pay and tv_sure and check that each reaches `onClick` with the right view. It should also check that a layout missing one of these IDs produces an error message that names `onClick`.